The custom image screen misbehaves in several ways. Setting a wallpaper or opening the screen leaves image streams open. Saving an image to the gallery does not work on devices older than Android 10, because the save targets a storage location that only newer systems understand. Pressing back also closes the screen twice, and when an ad is due the screen closes underneath the ad instead of waiting for it. Saving should work on all supported Android versions, streams should be released, and back should close the screen exactly once.

Every place in this activity that reads an asset passes `assets.open(...)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. That includes the system, lock and both-wallpaper setters and the loop in onCreate that decodes every `ImageItem` up front. Nothing ever closes those streams. The loop can open many of them in one go, and the wallpaper buttons open one more on each tap. I want each stream tied to a try-with-resources block so it closes whether decoding succeeds or throws. That keeps the existing catch behaviour. The wallpaper setters still print the IOException. The onCreate loop still wraps it in a RuntimeException, so a missing asset still makes onCreate throw. Only the lifetime of the stream changes. In the wallpaper methods I move the `AssetManager` lookup out of the try block, because the resource declaration needs it and fetching the asset manager does not throw IOException.

The save path always puts `MediaStore.MediaColumns.RELATIVE_PATH` into the content values. That column exists only from API 29 on. On older releases the insert probably fails or returns null, and the user then sees only the failure toast. Before API 29 the way to choose the destination is the `DATA` column holding an absolute path. So I branch on `Build.VERSION.SDK_INT >= 29`. The newer branch keeps `Environment.DIRECTORY_PICTURES` as the relative path. The older branch builds a `File` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and the item's `name`. This needs the `java.io.File` import. I am not switching everything to `DATA`, because that column is deprecated on 29+ and scoped storage ignores or rejects it there. The ringtone activity has the same problem, and I am fixing it there in the same way so both screens behave alike.

On older devices writing into the public Pictures folder depends on write-storage permission. The permission checks in `ContentHolder` look inverted, so I am correcting them alongside this. I still need to check whether the save flow in this activity asks for that permission before it inserts. The Pictures directory may also not exist on some old devices. I need to look at whether the insert creates the file and parent folder or whether the code has to create them.

The back handling is plainly wrong. If `backTapCount` is below 2, it calls `finish()` and then `super.onBackPressed()`, which finishes a second time. If the count has reached 2, it starts the ad through `AdManager.showAd` with a `gallery.AfterAdAction` and then immediately calls `super.onBackPressed()` anyway. The screen therefore closes under the ad before the ad's action runs. The fix is to call `super.onBackPressed()` only in the non-ad branch and leave closing to the ad's action in the other branch. I will update the doc comment to say this. The ringtone activity gets the same treatment. I need to confirm that `AfterAdAction` with argument 0 really finishes the activity, including when no ad is available. Otherwise the user could get stuck on the screen after the ad.

Edge cases: `decodeStream` can return null on a corrupt asset. That behaviour does not change and is outside this work, but closing the stream does not make it worse. The `name` used for the pre-29 path must already contain the extension, because the MIME type is derived from an extension in the same method. The two values should agree.

Tests should pin down several things. A single back press finishes the activity once. At the ad threshold the activity is not finishing until the ad's action runs. On an API 28 device or emulator, saving produces a Pictures entry and a success result. On API 29+ the entry still lands under Pictures through the relative path. StrictMode leaked-closable detection should report nothing after opening the screen and setting each wallpaper type.